In the settings repository, the local variable that holds the result of loading game settings is called `preferences`. That is misleading, because by the time it is used it is a fully decoded `GameSettingsEntity` and no longer a DataStore Preferences object. Rename it in both loading paths so the code reads as what it holds. Behaviour must not change.

Both loaders in GameSettingsRepositoryImpl follow the same steps. They read `dataStoreManager.dataStore.data`, and in the catch an IOException emits `emptyPreferences()`, which leads to the defaults. They then map to a JSON string and decode it with Gson into a `GameSettingsEntity`, take `.first()`, and assign the result to a local named `preferences`. The first loader stores that result in `inMemorySettings` and seeds `sessionStat` with `preferences.bet`. The second stores it in `tempSettings`. The name `preferences` clashes with the real Preferences type used a few lines above, in the `emptyPreferences()` fallback. A reader can easily think `preferences.bet` is a key lookup.

I'm renaming the local to `settings` in both functions and updating every use: the assignment, the `SessionStatisticsEntity(0, settings.bet, false)` construction, and the return. This is a pure rename of a local, so nothing outside the function bodies needs to change. The catch logic and the defaults fallback stay as they are. No new test is needed. Existing tests should still pass: a load with an IOException yields the defaults, and the session stat starts at zero games with the loaded bet.